The tensor-product filter selects scaling versus wavelet filtering and fine-to-coarse versus coarse-to-fine reach through private, non-final statics and bare 0/1 literals. The 1-D filters read those same numbers as raw 0/1 switch cases, so the two sides agree only by coincidence. The boolean passed into reconstruction is named coarseToFine, although it actually describes whether the fine signal has odd length, and the 1-D filters call their flag add, display or ExtendedBoundaries. Please make the selectors and directions shared, named values used consistently on both sides, and name the parity flag for what it means.

Right now wvTensorProductFilter keeps two private statics, s_scaling (never assigned, so 0) and s_wavelet set to 1. Neither is final. They are passed as the type argument to _FineToCoarse and _CoarseToFine, checked in the validity test, and used to branch between the filter's scaling and wavelet methods. The reach queries pass the literal 1 for decomposition and 0 for reconstruction, and a comment has to explain that convention. The 1-D filters, wvHaarFilter and wvBiOrtho6_10Filter, switch on raw 0 and 1 with parameter names like MatrixType/Subband or sizeFine/elementBeingFilledInCoarse. The interface Javadoc even says the first argument is a "size", which is wrong.

The real problem is that the meaning of these integers is duplicated across classes with nothing tying them together. If anyone ever assigned s_scaling, or a filter renumbered its cases, the tensor-product code would silently ask for the wrong reach or reject valid types. The right home for the values is the wv1dBiOrthoFilter interface, since every filter already implements it: s_Scaling, s_Wavelet, s_FineToCoarse and s_CoarseToFine there. Interface fields are implicitly static final. As compile-time constants they can also serve as case labels in the filters' switch statements. Making the locals final would fix mutability but would leave the filters using literals. Defining constants per filter would just multiply the copies. So I drop the two locals entirely and reference the interface constants everywhere: the validity checks, the branches, and the elementsNeededToLeft/Right calls. The interface parameters become direction and type. The numeric values probably have to stay 0 for scaling and 1 for wavelet, 1 for fine-to-coarse and 0 for coarse-to-fine, so that behaviour is identical.

The boolean is the second confusion. scalingCoarseToFine and waveletCoarseToFine take a flag named coarseToFine, which is redundant with the method name. It is negated before it reaches the filter. On the filter side, wvHaarFilter reduces iterationSize by one when its flag is false, producing 2*sizeCoarse-1 fine elements. wvBiOrtho6_10Filter likewise shortens EndIndex and adds a single trailing output. So the filter's flag means "the fine size is even," and the caller's flag means "the fine size is odd." I rename the caller side to oddFineSize and the filter side to evenFineSize. The existing negation `!oddFineSize` then reads correctly, and the "flag reaches the filter inverted" comments stay accurate. The trailing method comments and the inline reconstruction comment get the new name too.

The edge cases are the odd-length dimensions. Decomposition pads one extra element and reconstruction leaves it out of the length handed to the filter. None of that logic changes; only names do. Haar returns 0 for every reach regardless, so its switch rewrite is purely cosmetic. For the 6/10 filter, the coarse-to-fine wavelet case returns m_ScalingToRight on the left side. I keep that mapping exactly as it is, since this is a naming change.

Everything else that implements wv1dBiOrthoFilter or calls scalingCoarseToFine/waveletCoarseToFine probably needs a look, to confirm it either uses the new constants or still passes values that match them. Callers passing the reconstruction flag positionally keep compiling, but their local variable names may still say coarseToFine.

A test should run a round trip through decomposition and reconstruction on both even and odd dimension lengths, with Haar and 6/10, and check the result matches the original within float tolerance. It should also pin the reach values returned for each direction/type pair and check that an out-of-range type still raises IllegalArgumentException.